The null checks in asJson go through calls on an unclear class, dcc.b and dcc.a. The same parameter and result checks are spelled differently in other parts of the codebase. They should use the standard Kotlin runtime null-check calls so the checks read clearly and match the rest of the project.

Today asJson checks its receiver with dcc.b and checks the Gson output with dcc.a, passing labels such as "$this$asJson". From how these calls are used, dcc.b is probably the parameter check and dcc.a the check on an expression's value, but the name dcc says nothing about that. Other classes are being moved to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. So I will import Intrinsics and map b to the parameter check and a to the expression check, keeping the same label strings. I will not keep a local alias or wrapper, because that would leave a second name for the same thing.

The serialization itself does not change: it still goes through GsonInstanceHolder.getInstance().toJson. I still need to look at whether anything else depends on dcc before it can be dropped. A test should check that a normal FeedItem gives the same JSON as before. It should also check that a null receiver throws, with "$this$asJson" in the message.